In the forest farmer list, when the background request fails or the server returns an empty or malformed response, the error is only logged and the user sees nothing. The screen seems stuck with no hint that anything went wrong. The user should see a short "Please try Again" message on failure. Separately, the debug log of the user ID prints the wrong value and should show the logged-in user's ID.

The AsyncTask in ForestFarmerAdapter catches any exception in the background step and returns e.getMessage() as resp. In onPostExecute, that message goes into new JSONArray(result). Parsing then throws. An empty array also throws at getJSONObject(0). Either way the catch block only calls printStackTrace and Log.d, so the user gets no feedback. The simplest fix is a short Toast with "Please try Again" in that same catch block, using the adapter's context. Every failure path that yields a non-null result, including network errors, bad JSON and a missing ResponseCode or Response, already ends up there, so a single spot covers them all. I don't need to add separate handling in doInBackground. The comments that describe these paths as "only logged" need updating to say a message is now shown.

While I'm here, the log line in setup prints UserID even though the value just read from preferences is LoginUserID. It should log LoginUserID. A test should feed onPostExecute an unparseable string and an empty array "[]" and check that the toast appears each time. A valid response should not show it. The case where result is null skips the try body and shows nothing, which probably still needs a look.